The YAML deserializer breaks when a node is a non-List Collection, such as a Set produced for a YAML set. It throws a ClassCastException instead of reporting the sequence. Any Collection should be walked as a sequence, and content handlers should still receive a List.

In readYaml, any node that is an instance of Collection goes down the sequence path. That path casts the node to List<?> for both startSequence and endSequence on the content handler. The instanceof check is wider than the cast, so a Set or other non-List Collection passes the check and then fails at the cast. The loop over items already iterates it as a plain Collection.

I keep the handler signatures taking List, since changing the content handler interface would affect every implementation. Instead I build a single list up front. It is the node itself when it already is a List, so existing callers see the same instance. Otherwise it is an ArrayList copied from the collection, in the collection's iteration order. The same list object goes to both startSequence and endSequence. Item iteration still runs over the original node, which matches the copy's order. A test should feed a Set node and check that no exception occurs, that start and end receive a List with the same elements, and that each element produces one start/end item callback pair.